Callers of the server dispatch have to cast the result of `execute` by hand, for example to `SimpleResult<List<MailProcessorRule>>` or `GetDtObjectListResponse`. These casts are noisy and unchecked, and they can fail at runtime. The result type should follow from the action, so call sites compile without casts and without unchecked warnings.

In the import metainfo strategy, when a scheduler task points to an old version of a mail processor rule, the code runs `GetMailProcessorRuleAction` with old versions excluded. It casts the untyped result to `SimpleResult<List<MailProcessorRule>>` and takes the first element. That cast is only there because `dispatch.execute` does not carry the action's result type. The folder-deletion listener has the same problem with `GetDtObjectListResponse`. Once `Dispatch.execute` is generic over the action's result type, and the actions declare that type, the casts can go. So can the now-unused imports of `SimpleResult` and `GetDtObjectListResponse`.

I am fixing this at the dispatch signature, not with a typed helper per call site, so that every caller benefits and the compiler checks the pairing. The actions used here need to declare the correct result types. That still needs a look, as do the other callers that still cast. Behaviour stays the same, including the `get(0)` on the rule list. A test should confirm that an old-version rule is still remapped to the current rule's code.